In the StarResultChartRVAdapter and the other RecyclerView adapters, the data list is called `stringList`, even though it holds response result objects and not strings. The misleading name makes the adapters harder to read. The field should get a name that matches what it holds, and nothing should change for users.

StarResultChartRVAdapter takes an ArrayList of GetStarGameChartResponse.Result as the constructor property `stringList`. onBindViewHolder reads the row from it, and getItemCount returns its size. The name suggests plain strings, which is wrong here and in every sibling adapter: wallet statement, winning history, result chart, bid history, game rates, withdraw requests. I am renaming the property to `items` everywhere so the adapters read alike. I am not choosing type-specific names, because one generic name keeps them consistent. I am also not moving to ListAdapter, since that would change behaviour and not just the name.

Because `stringList` is a public `var`, any caller that reads or assigns `adapter.stringList` has to change too. That probably means the activities or fragments that refresh the list before calling notifyDataSetChanged. I still need to search the project for every use. Binding, visibility handling and item counts stay exactly as they are, so the compiler finding no old references, plus a quick look at each screen, should be enough of a check.